The download response handler no longer builds against the current client library. The request and document classes it depends on have had their accessors renamed. The request text is now exposed as a payload and the process name as an action. A document's stored file name is now produced in one step, with no separate "create, then read" sequence. The handler still calls the old names, so the app cannot be compiled. It should be brought in line with the renamed API while behaving exactly as before.

Today the handler reads the outgoing request text through `getRequestData()` to decide what kind of download a response belongs to. It checks for logo, tariffs, version template, templates, file list, file and Störungsmeldung by substring, in a fixed order. It also pulls `kvpId`, `fileName` and `fileType` values out of that same text. In the error path it uses `getProcessName()` to route errors from `generic.AuskunftProzess` and `generic.HaltestellenMonitorProzess` to `JourneyRequestHelper.setPendingMessage`, while everything else goes into the normal error message. In `storeFile` it builds a `Document2`, calls `createFileName()`, and then reads `getFileName()` both for logging and as the path to write.

The other side of the rename has already landed. The request now offers `getPayload()` and `getAction()`. `Document2` now has `buildFileName()`, which callers such as the line-plan screen and the database cleanup use directly. The old names are gone, so every reference here breaks. The cause is purely the API rename, not a change in what the handler should do.

I'll do a one-to-one substitution and deliberately keep all the logic as it is. That includes the null and empty guard on the version-template error, and the check for `downloadFileList` ahead of `downloadFile`, which matters because the longer name contains the shorter. It also includes the `kvpId="` split in the tariff branch and the index arithmetic in the tariff and file parsing. I could tidy that parsing into a helper, since it repeats across three places, but that would mix a behavioural risk into what should be a mechanical fix. So I'm leaving it alone.

The one spot that isn't purely mechanical is `storeFile`. Previously the name was computed once into a field and then read twice. Now I call `buildFileName()` for the log line and again for `filepath`. That is only equivalent if `buildFileName()` is deterministic and free of side effects for a given kvpId, name and extension. I should confirm that in `Document2`, since it now keeps its own `kvpId` field. I could store the result in a local and reuse it, which would remove the question entirely. Either way, the file written must land under the same name that `hasFile()` and `openPlanPdf` later look up, because otherwise the line plan downloads but never opens.

Edge cases stay where they were. A payload without `kvpId="` still throws out of the tariff branch. In `storeFile`, any parse failure is still caught, logged and results in no write. The success branch still assumes a non-null payload, while only the error branch checks for null. The action comparison still uses `compareTo(...) == 0`, so a null action would throw just as a null process name did. Elsewhere, anything else in the project that still calls `getRequestData`, `getProcessName`, `createFileName` or `getFileName` on these types probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down the routing by payload. A payload containing `downloadFileList` must reach `storeFileList`, not `storeFile`. A tariff payload with `kvpId="42"` must store tariffs for region 42. A failed version-template download must show no error. An error on `generic.AuskunftProzess` must become a pending journey message, while other actions must not. A test for `storeFile` should check that the decoded file is written under exactly `buildFileName()` of the matching document.